On the subject settings screen, tapping the button that opens the add-more-subjects screen crashes when no class is selected in the class spinner, for example when the class list is empty. Separately, after switching to a class with no subjects, the action bar title still shows the previous class's subject count. Both should behave sensibly.

The click handler reads CLASS_NAME by indexing mClassName with spnClass.getSelectedItemPosition(). When the spinner has no selection the position is probably negative (Spinner reports INVALID_POSITION), and if the adapter's items ever fall out of sync with mClassName the index can also reach or pass its size. Either case throws inside onClick. I'll read the position once and check it against 0 and mClassName.size(). If it is out of range, I return before building the Intent, since passing a CLASS_ID without a matching name makes no sense. Showing a message is an option, but silently ignoring the tap is the smallest fix.

In the subject-loading code, the title is set to "Class Subjects(n)" only when mSubjectList is non-null and non-empty, with no else branch. A stale count from the previous class therefore stays on screen. I'll add an else that resets the title to plain "Class Subjects". Tests should cover tapping the button with an empty class list (no crash, no navigation) and loading an empty subject list after a non-empty one (title has no count).